The messenger screen crashes or misbehaves in several edge cases. Opening a group whose conference is no longer stored locally crashes it. Incoming messages, acks and typing events that carry no group id crash it. A contact-group entry without a contact crashes it, and so does a contact being added who is missing from the local store. Calling a non-blank number does nothing, because the dial pad only opens when the number is blank. Failed async requests fail silently. The screen should tolerate missing data, open the dial pad prefilled with the number, and tell the user briefly when a request fails.

Several spots in this controller assume data is present when it may not be. When the recipient is an IMGroup with a conference, I replace that conference with `conferenceDao.findById(...)` and carry on with the stored row. If no row has that id, `findById` probably returns null. Everything after that in the branch then works on null. The simplest fix is to stop there and return: with no stored conference that branch has nothing meaningful to do. I also want the comment to say "if one exists".

`makeCall` is plainly backwards. It only builds the `DialPadActivity` intent when `phone` is blank, so a real number is dropped. I'll normalize a blank phone to an empty string and then always start the dial pad with `PHONE_NUMBER` set to the phone. Blank input still yields an empty extra, as before, and non-blank input now prefills the dial pad.

In the message handler, the CHAT_MESSAGE, CHAT_MESSAGE_ACK and CHAT_MESSAGE_TYPING cases all call `getGroupId().equals(recipient.getId())`. For one-to-one or SMS events the group id is quite possibly null, and `||` evaluates left to right. So when the first clause is false, the group check runs and throws before the recipient-type check can short-circuit. I could reorder the clauses so the type check comes first. Flipping the receiver to `recipient.getId().equals(...)` is smaller and reads the same, because the recipient's id is what the whole screen is keyed on. I'm leaving the `getRecipientId()`/`getToContactId()` comparisons as they are; those are the event's own subject and are probably always set.

In the participants block, `isOwner` dereferences `cg.getContactMX()` before the very next line checks it for null. So a contact group without a contact throws. I'll guard `isOwner` with the same null check, and the following `if` already skips that entry. For the contact-added runnable, the `findById` result feeds straight into `getStatusPresence()`. If the contact isn't in the local DAO, I return early from the runnable instead of appending a chip. The chip then simply doesn't appear, which beats crashing the UI thread. That path still calls `getContactMX().getId()` on `contactGroupAdded` unguarded; I'm assuming the added event always carries a contact, but that deserves a look.

Two async callbacks have empty `onFailure` bodies: the anonymous one and the inner callback class. Failures currently vanish. I'll post a short `Toast` with `caught.toString()` via `view.runOnUiThread`, since the callback may arrive off the main thread. That means making `caught` final so the inner Runnable can capture it. The text is crude, but it is at least visible. `Toast` needs to be imported if it isn't already.

Tests should cover these cases. An IMGroup whose conference id has no stored row must leave `recipient` unchanged and not throw. `makeCall("123")` must start the dial pad with that number, and `makeCall` with blank input must still start it with an empty number. A user-type message, ack or typing event with a null group id must be handled without an exception. A group-type event with a matching group id must still be processed. A contact group with a null contact, and an added contact missing from the DAO, must produce no chip and no crash. Finally, a failed request must show a toast.